Lambdas such as the firmware update error handler return a project-local UnitObject singleton instead of Kotlin's standard Unit. Callers that check for or compare against kotlin.Unit can misbehave. Every such return should yield the real Kotlin Unit, consistently across the codebase.

Today FirmwareUpdateErrorHandler.invoke sets its result to UnitObject.INSTANCE before dispatching on variant. Other lambdas, composables and completion handlers do the same, for example ButtonRowMeasure, ResumeNode and AnimatableState. Several of these objects implement Kotlin function interfaces like Function0, Function1 and Function2, so Kotlin code calls them and probably expects kotlin.Unit back. Any identity check against Unit.INSTANCE fails when the returned object is UnitObject. Continuations resumed with the wrong object can also confuse downstream code.

I could redefine UnitObject as an alias for Unit. That would leave two names for one concept, so I will import kotlin.Unit and return Unit.INSTANCE directly, file by file. The COROUTINE_SUSPENDED path in AnimatableState stays as it is. I still need to search for remaining UnitObject references and decide whether the class can be deleted. A test should assert that invoke returns the same instance as Unit.INSTANCE on the non-suspending path.